The experimental armour's damage absorption keeps paying for hits with mana even when the player has none. Stored charge on worn pieces is correctly spent first, but once every piece is below a full point, the mana step runs whether or not the player has a full point of mana to give. With a single charge on the helmet and zero mana, the armour should cover exactly that one point and nothing more. This should hold both when the blow exceeds the absorption cap and when it is below it, and mana must never be driven below zero.

The procedure runs a pass for each point it tries to cover. Each pass first takes charge from the worn pieces, reading the "man" tag on FEET, LEGS, CHEST and HEAD and decrementing it while bumping rec. Then a second check lets mana pay, but only while rec is below the target and every one of the four pieces has less than one point of "man" left. That check appears twice: once bounded by absorb, and once bounded by dano, which are probably the two paths for blows over and under the cap. Neither version looks at the player's manaLevel. Once the armour is drained, the mana branch fires every pass whether or not there is any mana, so the armour keeps covering damage it cannot afford.

I want to add a requirement that manaLevel is at least 1. I read it the same way the rest of the mod does: through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falling back to a fresh PlayerVariables when the capability is absent. I choose at least 1, not above 0, because a pass spends a whole point. A fractional remainder such as 0.5 should not buy a full point of cover. I put the new condition directly after the rec bound and ahead of the four slot checks. The existing rule stays in place: stored charge is spent before mana. The new condition only adds that mana must actually be there. I also extend the comment above the first branch to say so.

Both branches need the identical guard. If only one is fixed, blows on the other side of the cap would still be paid for without mana, so I apply it to the absorb branch and the dano branch alike. I am not touching the branch bodies, and I still need to confirm what they do once entered. With the guard in place, a pass that reaches them always has a full point of mana to spend.

The test should use the case the task describes. Set manaLevel to 0, clear the "mamali" persistent flag, put one point of "man" on the helmet, and set health to 10. Then run execute with a blow of 5 and again with a blow of 2, resetting the helmet charge and health before each run. Both runs should end with health 11, meaning the single charge paid one point and nothing else was paid, and with manaLevel still exactly 0. This pins down that no extra cover comes from absent mana and that mana never goes negative, on either side of the cap.